The color picker panel classes in the keyboard hook's colortaker package do not build against the resource class that the Android build generates for the module. They refer to string and drawable resources through a dollar-sign nested-class spelling, which javac does not resolve when the resource class is compiled from generated source in the same build. The module should compile with the normal toolchain. The panel should look and behave exactly as it does now: same button labels, same foreground-color label, same delete icon and the same layout.

The panel's button row is an anonymous SLinearLayout subclass. It adds two buttons through the outer panel's btn helper: first cancel, then apply. Both are sized with 0 and the dp value of 30, weighted at 0.5f, and then differ only in their label, in calling d versus c with the value from 2, and in their callbacks, 32 and 33 for cancel and 34 and 35 for apply. The labels come from R$string.cancel and R$string.apply, and the file imports com.miretor.xposed.fskeyboard.R$string to get them. The sibling classes do the same thing. One reads R$string.foreground_color through modRes.getString, and another passes R$drawable.com_android_inputmethod_latin_delete to the panel's drawable helper.

The problem is the dollar-sign name. As a binary class name it is valid, but in source javac looks for a type literally called R$string. When R is produced as R.java and compiled alongside these files, no such top-level type exists. The nested type is R.string, so the import fails and every use of it fails with it. This is why the package does not build. The fix is about how the names are written, not about which resources are used.

I will import com.miretor.xposed.fskeyboard.R and qualify each use as R.string.cancel, R.string.apply, R.string.foreground_color and R.drawable.com_android_inputmethod_latin_delete. An alternative is to keep per-kind imports written as R.string and R.drawable and then refer to bare string.cancel. That works, but it puts a lowercase type name like string into scope, which reads badly next to java.lang.String, and it needs one import per resource kind. A single import of R with qualified references is the usual Android form, and it stays uniform across every file I touch.

Nothing else in the button row changes. The cancel button still comes before apply, the sizes, weights and callback numbers stay as they are, and the casts to be and ed stay where they are. The same holds for the foreground-color label: it is still fetched through modRes rather than ctx, so the id must belong to the module's own R. That is the class being imported, so the lookup resolves to the same resource as before. The delete icon is still tinted with -1.

These three files are not the only ones affected. Any other class in the module that imports R$string, R$drawable, or some other kind such as R$id, R$layout or R$color has the same defect and needs the same treatment, so I should search the whole source tree for the R$ pattern. Kinds I have not checked yet still need a look. I also need to make sure no file ends up importing both R and an R$ name, since that would leave it half-broken.

For verification, the real check is that the module compiles cleanly with no unresolved R$ symbols left anywhere. A search for the import pattern should come back empty. Beyond that, the panel should be checked on a device or emulator: the buttons should read cancel and apply in that order, the foreground-color label should show its text, and the delete key should show its icon. That confirms the ids resolve to the same resources as before and that the layout has not shifted.